Collection attributes do not survive the trip through interface files. When a grammar declares a synthesized or inherited collection attribute, its interface file needs an entry that records the attribute's location, full name, type variables and type, plus the operation that combines contributions: ++ on strings, ++ on lists, or a named function or production. A grammar that imports it can then see the attribute as a collection, with the right operation, without recompiling the source. At present no such entry is produced for these declarations. Plain syn, inh and nt entries must stay exactly as they are.

In this startup code, PsynCollectionDcl and PinhCollectionDcl get only the attrDefDispatcher attribute, set to normalDef. Nothing here defines the env unparse attribute for them, and nothing sets boundVariables on their type child. The plain declarations get their interface text from attrUnparse in the env Init. It is private and builds kind(location, 'name', [tyvars], type) from children 1 through 4. Because it closes the parenthesis itself, a caller has no way to add anything after the type.

The interface reader for collections expects syncol(...) and inhcol(...) in the same shape as syn(...) and inh(...), with the operation as the final argument. So the writer has to add ", " and the operation's text before the closing parenthesis. I plan to give attrUnparse a third argument, a suffix placed just before ")", and make it public so this grammar can call it. I considered copying the whole format here instead, but the two copies could drift apart and the reader would then stop matching. The existing syn, inh and nt callers pass "" as the suffix, so their output is byte-for-byte unchanged.

The operation is child 5 of both collection declarations. NOperation has to declare that the unparse attribute occurs on it, otherwise asking for it fails. Each operation gets a spelling the reader recognises. PplusPlusOperationString becomes plusplusString and PplusPlusOperationList becomes plusplusList. PfunctionOperation becomes fun('name') and PproductionOperation becomes prod('name'), with the name passed through PquoteString in the same way attrUnparse quotes the attribute name.

attrUnparse reads the boundVariables inherited by child 4, the type, so that type variables print consistently. For the collection declarations I therefore need to supply boundVariables on child 4: the parent's boundVariables appended with the type variables in child 3. This follows how other declarations such as PforwardDcl set it. If I leave it out, type-variable printing for polymorphic collection attributes would probably break or fail to evaluate. On the reader side, the env_parser Init now has to initialise this collection grammar and register the synthesized-collection DclInfo decorator. That work belongs with the other files, and I still need to check that it is all wired up.

A test should write an interface file for a grammar containing a syncol and an inhcol, covering each of the four operations. It should confirm the text ends with the operation before ")", then read the file back and check that the same collection declarations and operations come out. One case should use a type variable in the attribute's type. Another should use a production or function name that needs quoting. Finally, the interface output for ordinary syn, inh and nt declarations should be pinned so that it stays identical.